The pairing flow's connected-shoe step still fades the headline title out through the fade utility in the external nordanor util package. The pairing and onboarding screens should all use the app's own UI fade helper, so fades look the same everywhere and that external dependency can go.

Right now ConnectedJobCoroutine.invoke fades out activity.itemMessagingHeadlineBinding.messagingHeadlineTitle by calling the top-level fadeView from app.nordanor.util, with false and an extra argument of 3. It then waits 1600 ms before replacing the title text. The onboarding fragments and ChooseYourShoesFragment are moving to the helper in com.jalsalix.adapt.ui.helper at the same time. This coroutine should match them so the headline fade behaves consistently and the old import can be dropped.

I'll call the helper as an extension on the title view with fadeIn set to false. The trailing 3 has no equivalent there, and its meaning is unclear, so I need to check that dropping it doesn't change how the fade looks. The delay(1600L) and the step-0 fallback after it stay as they are. I'll also check whether the helper's fade duration fits inside that 1600 ms wait. A test should confirm the title ends up faded out before the text changes.